The copy-URL action passes its null clipboard owner through a redundant cast to ClipboardOwner, which forces an import used for nothing else. The clipboard call should read simply, with the unused import gone, while copying the hint text exactly as it does today.

CopyUrlListener wraps the hint string in a StringSelection and hands it to the system clipboard's setContents, with the owner argument written as (ClipboardOwner)null. The cast exists only because of how the null is written, and it is the only reason java.awt.datatransfer.ClipboardOwner is imported. As far as I can tell, setContents takes a single ClipboardOwner parameter, so a bare null already resolves to it. The cast therefore adds noise but does not change which method is called.

I'm passing null directly and dropping the import. Behaviour stays identical: the selection still has no owner, so nothing is notified when other content replaces it, and the existing comment says exactly that. There is no ambiguity to guard against, because setContents has no other overload that a plain null could match. A test only needs to check that after the action fires, the clipboard holds the hint string.